The playlist screen tests build their library songs through static helpers that live in PlaylistRepositoryJobTest. That couples every UI test to another test class. The shared song, entry and title fixtures should sit with the playlist device setup so that any playlist job can use them independently.

Right now PlaylistDetailsJobTest imports PlaylistRepositoryJobTest only to call its static songs(...), which inserts the primary volume and Music folder rows and then creates composition rows. PlaylistsScreenJobTest does the same. The app.playlist2 test statically imports both songs and titles from that class. A test class that serves as a fixture library is fragile. PlaylistDevice is already the thing every one of these jobs mounts, so the library fixtures belong there. I am not making a new helper class, because that would add a second setup entry point when one already exists.

I am moving songs, entries and titles into PlaylistDevice unchanged and making entries public. PlaylistDevice needs the matching imports. PlaylistRepositoryJobTest then static-imports them from PlaylistDevice and drops its AppComponent field and the imports it no longer uses. In this file the PlaylistRepositoryJobTest import goes away and the call becomes PlaylistDevice.songs("C", "A", "B"). Behaviour should not change. The existing detail and list assertions, such as "Road\n2 compositions", should still pass as they are.